On the edit-name screen, entering a non-empty name and tapping the menu button does nothing: the name is never sent to the server. When an update is attempted, the server's reply is ignored, so the user gets no success or failure message and the screen stays open. A saved name should be kept locally, confirmed, and the screen closed. A rejected one should say the upload failed.

Right now btBaseMenu trims the text and only handles the empty case with the "请输入名字!" prompt. For any other name it just falls through, so updateUserName is never reached. Inside updateUserName's callback, an empty response is already treated like onError, but a non-empty one is parsed into NewBaseModel and base.isSuccess() is called with its result thrown away. I'll add an else branch to btBaseMenu that calls updateUserName(userName). In the callback, on success I'll store the name with PreferenceUtils.setStringPref("user_name", userName), show "修改成功！" and finish(). On an unsuccessful response I'll show the same "上传失败！" as the other failure paths and keep the activity open so the user can retry. I also need the PreferenceUtils import, and the doc comments should describe the new behaviour.

A test should type a name, press the button, and wait for the activity to finish. It should then check that the server's userName and the "user_name" preference both hold the new value. After that it should stub the update endpoint to fail, try again, and expect the "上传失败！" toast with the activity not finishing.